The PostgreSQL-backed DuckLake catalog reader can't yet be used to browse a lake. There is no way to list its snapshots or their change log, find the current snapshot (the highest id), or see which schemas, tables, views and columns exist at a given snapshot. A small tool that prints the current state of a catalog, or compares two snapshots, has to write its own SQL. The reader should answer these questions directly. Results should come back in a stable order. An empty catalog should give no current snapshot rather than an error. Objects should be visible exactly when DuckLake considers them alive at that snapshot.

Right now the reader holds a jOOQ DSLContext over the connection in the POSTGRES dialect, and its only visible shape is the dead-file side, the DeadFile data class. It already imports the generated record types for snapshots, snapshot changes, schemas, tables, views and columns. The mappers from those records to the public model types (SnapshotMapper, SchemaMapper, TableMapper and the rest) are probably already defined in or near this file. What's missing is the read queries that use them. I need to check that each mapper I reference exists with the signature I expect, including GetInterveningChangesSummaryMapper, which takes the table alias.

Most of the work is the time-travel rule. In DuckLake, schema, table, view and column rows each carry a begin_snapshot and a nullable end_snapshot. A row is alive at snapshot S when begin is at most S and end is either null or strictly greater than S. Dropping an object at snapshot S sets its end to S, so it must disappear at S itself. That makes the strict comparison essential. I'll write the rule once as a private helper, visibleAt, taking the two fields and the snapshot id, so the four listing queries can't drift apart. I'll use the generated jOOQ tables from PublicDbTables rather than raw SQL strings, because the generated fields already carry the Long types and the dialect handles quoting. I could fetch whole tables and filter in Kotlin, but that would pull every historical row across the wire for nothing.

Each query needs a deterministic order. Snapshots and change rows go by snapshot id, and schemas, tables and views by their own id. Columns go by column_order with column_id as the tiebreaker, so equal orders still sort the same way each time. Nested struct fields stay in the column result, and their parent_column tells the caller where they belong. Flattening or nesting them here would be a policy choice that I'd rather leave to callers.

For the current snapshot I'll order by id descending with limit one and use fetchOne. That gives null on an empty table instead of throwing, and Java callers can simply test for null. The intervening-changes summary takes a from and a to. It covers snapshot ids strictly greater than from and up to and including to, and returns one "id:changes_made" string per snapshot. That matches how a reader asks what happened after the snapshot it last saw.

Edge cases: snapshot ids can have gaps, so nothing should assume they are dense. A schema created after snapshot 0 must not show at 0. Listing the tables of a schema at a snapshot where none are alive should return an empty list, not an error. A column added later or dropped earlier must appear or vanish at the right snapshot by the same rule.

Tests against the shared test lake should pin these down. Snapshots should list by id, including the gap. The current snapshot should be the highest, and null after the snapshot table is emptied. The change summary should be exclusive of from and inclusive of to, in the exact string format. Schemas and views should differ between snapshots. A dropped table should be visible before its drop snapshot and gone at it. Columns should come back in column order with nested ones and their parent ids, a decimal type string should survive intact, and a column present at an earlier snapshot should be gone later. A small Java example that walks the current snapshot would also check that the API reads naturally from Java.